On the biometric unlock screen, the passcode fallback does not work reliably. When the biometric prompt errors out or is dismissed and the screen should switch to passcode entry, the fragment swap runs off the UI thread and can crash or do nothing. The prompt's callbacks should be able to switch fragments safely, so users always reach the passcode fallback.

The prompt is built inside a Handler post in ACBiometricAuthFragment, and its executor comes from Executors.newSingleThreadExecutor(). That means every BiometricPrompt.AuthenticationCallback method runs on a background thread. The existing comment says success is moved to the UI thread by hand. The error path that falls back to passcode entry probably does fragment transactions and view work directly, so from a background thread it can throw or misbehave. Each call to this code also creates a new single-thread executor that is never shut down.

I'll pass ContextCompat.getMainExecutor(fragmentActivity) instead. The callbacks then run on the main thread and the fallback can swap fragments directly. The other option is wrapping each callback body in runOnUiThread, but that repeats the hop in every branch and still leaves the stray executor. The manual UI-thread move in the success callback probably becomes redundant but stays harmless. I still need to check it. I'll swap the Executors import for ContextCompat and update the comment. A test should check that cancelling the prompt or hitting an error shows passcode entry without a crash, and that success still proceeds as before.